Code across the editor calls the command router for things it does not offer today, so those callers cannot build. They need to see which long task (a recalculation, a print) the router is running, queue a command to run after the events already waiting, tell the active view and handlers that something changed, send four-argument commands, look up a handler by number, ask about a flag, and open a panel. The router should offer all of these.

Today the router can send an event through fireEvent, which hands it to the two-argument dispatchCommand, and it already has fire and execute(group, command, arg, data). What it lacks is anything for deferred work or a way to report the running task. I'll add a public activeTask field that starts as null, meaning nothing is running. post should wrap execute in SwingUtilities.invokeLater, so the command runs on the event thread after the events already queued, not in the caller's stack. The delay and flags arguments are accepted but not used yet, which a reader of post needs to know. notifyChange is just fire(event, null), so it should not grow behaviour of its own.

For the rest (the four-argument dispatchCommand, one overload taking Object and one taking a FileTypeItem, plus getHandler, hasFlag and showPanel), I'll give simple bodies: values are read from a per-instance map, getHandler returns null unless a Handler is stored under its key, and showPanel does nothing. A FileTypeItem argument resolves to the more specific overload, but both return the same entry. Other classes such as AppSystem and FrameDesktopManager need members of the same kind. Tests should check that activeTask starts null, that post does not run execute before the event queue drains but runs it afterwards, that notifyChange acts the same as fire with null data, and that getHandler and hasFlag return null when nothing has been set.